The photo and video grid adapters talk to their hosting fragment through calls whose names are unreadable: K(), y() and Q(). Nobody reading the adapters can tell what those calls return or what the guards in the event handlers check. That makes cell sizing, thumbnail loading and the event handling hard to maintain or review. The adapters should use the ordinary, readable fragment calls for resources, context and attachment state, with the same sizing, image loading and event behaviour. Comments that mention the old names should be brought in line.

Today, when PhotoAdapter2 is built, it reads the dp_15 padding, the dp_220 right margin, the dp_20 spacing and the screen width from fragment.K(). It then computes availableWidth and itemSize once. In onBindViewHolder it loads the cached file or the AppSettings.value URL through GlideRequestsProvider.withContext(fragment.y()). Both EventBus handlers, for ToggleState and for ConnectState, are gated on fragment.Q(). From how they are used, K() behaves like a Resources object, y() like a Context, and Q() like an "is attached" check. The names themselves are unclear, and that is the whole problem: the intent only comes through the surrounding code.

I'll switch each call to the readable fragment API: getResources() for the dimension and display-metrics lookups, getContext() for the Glide request, and isAdded() for the two event guards. The comment in the ToggleState handler names the guard method, so it has to change to say isAdded() too. I'm not adding any wrapper or helper around the fragment. A direct call to the standard methods is the plainest form, and it matches how the rest of the adapter already reads.

Edge cases follow from the fragment lifecycle. getResources() in the constructor probably requires the fragment to be attached, so I should confirm that every place constructing these adapters does so after attachment. getContext() can return null once the fragment is detached. Binding normally happens only while the fragment is attached, but that is still worth a look. The isAdded() guards keep ToggleState and ConnectState from touching the photo list or the adapter after detachment, which is what those guards already appear meant to do.

The same replacement applies to VideoAdapter2, GridVideoAdapter and VideoAdapter, including their Javadoc and inline comments that cite the old names. VideoAdapter2 also gets clearer lifecycle and listener method names, so its callers need updating. Beyond that, I should search the project for any other use of K(), y() or Q() on these fragments. For tests, I'd pin down three things. First, itemSize matches the stated arithmetic, for example (800 - 3 * 20) / 3 = 246 px. Second, ToggleState sets every photo's check flag only when the fragment is added and does nothing otherwise. Third, ConnectState returns early when the fragment is not added.